Tapping a nomination or eCard push notification should open the social feed details screen for the right event. The notification intent factory still builds SocialFeedDetailsActivityArgs using old argument names, so it no longer matches the screen's arguments. It needs to line up again so the build succeeds.

Today the NOMINATION and ECARD branches build SocialFeedDetailsActivityArgs with null as the first argument and two named arguments, feedItemId and queryArgs. feedItemId takes the notification payload value under notificationType.id, parsed to Long, with 0 as the fallback. queryArgs carries "nomination-nominee" or "eproduct-recipient". The args class now names these parameters eventId and nominationType, so the named arguments no longer resolve. This sits inside a wider signature cleanup across repositories and helpers. I rename the two named arguments in both branches and keep the values, the null first argument and the 0 fallback the same. I do not switch to positional arguments, because the names make it clear that the strings are nomination types.

Other callers of SocialFeedDetailsActivityArgs probably use the old names too and still need a look. The detail screen probably reads nominationType to pick its query, and that needs checking as well. A test should build each intent from sample notification data and check that the bundle holds the right eventId and nominationType. It should also cover a missing id falling back to 0.